The guide-step components in the device main screens have opaque numbered names, SimpleComponent1, SimpleComponent2 and SimpleComponent3. They give no hint of which step each one renders, so call sites are hard to read. Give them names that say what they show, with behaviour unchanged.

In DeviceMainActivity the three guide steps are built with SimpleComponent1, SimpleComponent2(getString(R.string.adas_hint)) and SimpleComponent3. Their declarations are documented as the playback step, the ADAS step and the album step. SimpleComponent1 and SimpleComponent3 subclass SimpleComponent with R.string.guide_playback and R.string.guide_device_album. SimpleComponent2 is a standalone Component that wraps whatever string the caller passes. C2MainActivity uses it for the take-photo tip as well as the ADAS hint. So calling it the ADAS component would be misleading, and a generic name based on text fits its real role better than the doc comment does.

This is a pure rename. The strings, constructors and guideText helper keep their current behaviour. I rename the classes where they are declared, update both activities, and fix the imports in C2MainActivity. I also need to grep the project for any other references to the old names. There is no logic to test, so a successful compile is the check, plus a quick look that each guide still shows the same text.